Across the codebase, values are still cast explicitly to types they already have, because accessors and collections are now generically typed. These redundant casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour, including in FieldDescView's field-selection dialog logic.

In FieldDescView, the handler that builds the list of available fields reads the table contents with `(FieldDesc[]) tableModel.getData()`. While comparing names it also casts each element back with `((FieldDesc) t[j]).getName()`. The inner cast is pointless, because `t` is already declared as a `FieldDesc[]`. The outer cast is only needed if `getData()` returns something wider. The sibling edits, such as `getAttachList().get(0)` and `modelFind.getData().get(row)`, suggest the models are now parameterised, so `getData()` here probably returns `FieldDesc[]` directly. I should confirm that in the table model before dropping the cast, or the code won't compile.

The logic stays as it is. Names still compare with `equalsIgnoreCase`, so a row "ID" still hides an available field "id", and only fields missing from the table reach the dialog. There is nothing new to test. Compiling cleanly without cast warnings is enough, though the dialog filtering could be checked quickly by hand.